The Track Info dialog shows a track's title and metadata but never its cover art, even when the audio file has a picture embedded. I want the dialog to show that picture for bundled tracks and for tracks already downloaded to the cache. When a track has no picture, the image area should disappear rather than leave a blank space. Shoutcast streams should still show only text. To tell whether a track is downloaded, the screen needs the cache to be current while it is visible. Without the cover, the dialog looks unfinished next to other players.

Right now, asking for track info starts one of two paths. Streams that need HTML parsing start a Shoutcast info task. Other items go through a result callback that reads the file by descriptor for assets and by URI otherwise. A missing asset or a missing item is reported through a runnable posted on the handler. When Shoutcast info arrives, showTrackInfo fills the dialog's text fields. No path ever reads the embedded picture. The activity also has no binding of its own to the cache service, so it cannot ask whether a given item has a local file.

I need three things: somewhere to keep a decoded bitmap, a way to read it, and a way to push it into the dialog. I'll keep a trackInfoCover field and fill it in decodeExtraMetadata. That method takes pendingTrackInfoItem, clears it together with trackInfoTask so retrieval counts as finished, and opens a MediaMetadataRetriever. For assets it uses the asset file descriptor with its start offset and length, because bundled files sit inside the package. For other items it reads the cached path, and only when audioCacheService reports the URI as cached. Anything else returns with no cover. I prefer getEmbeddedPicture plus BitmapFactory over parsing tags by hand, because the platform already handles the container formats. The retriever is released in a finally block, and that release is itself wrapped because it can throw IOException.

The bitmap reaches the view through showCover. It looks up the cover ImageView in trackInfoView, sets the bitmap, and makes the view VISIBLE or GONE depending on whether a bitmap exists. I call it when the dialog view is inflated, since the dialog can be created after decoding. I also call it in showTrackInfo right after freeExtraMetadata. That way a Shoutcast result never shows a picture left over from the previous file. Exceptions from a corrupt file or a bad asset are caught and logged, and the dialog simply has no cover. Whoever calls decodeExtraMetadata on the file path probably does so before showing the dialog; that still needs a look. Decoding should probably stay off the UI thread.

To know whether something is cached, the activity now binds the cache service in onStart when cacheBound is false and unbinds it in onStop. startCacheSync is guarded on no running task, a bound service and a non-null playlist. I call it from both the service connection and the point where the playlist is set, so whichever arrives second starts the sync once per start. The connection code also moves to the service's current names, putCache and isNotFound. The negated isNotFound check should be confirmed to mean the same thing as the old isFileLoaded check.

The callback and runnable types are renamed: TrackInfoLoader with TrackInfoLoadListener, TrackInfoCallbackImpl, TrackInfoFallback and TrackInfoError. The comments that name them change to match. showTrackInfo loses private, probably because the new callbacks call it directly. The audio_track_info layout needs an ImageView with the id cover. showCover tolerates its absence, but the feature does nothing without it. This also needs Bitmap, BitmapFactory and MediaMetadataRetriever imports.

A test should pin down several cases. An asset with an embedded picture shows a visible cover. A file without a picture, or an uncached remote item, leaves the cover GONE. A Shoutcast result after a file with art shows no stale image. pendingTrackInfoItem and trackInfoTask are null after decoding, even when it fails. The cache service is bound once per onStart and released in onStop. startCacheSync runs only once both the binding and the playlist exist.